On the publisher/info screen and the plain text screen, the decision to narrow the text wrap and show scroll arrows ignores the title drawn at the top. When a title is present, text that seems to fit in the full area actually runs past the bottom, and no scroll markers leave room for it. The overflow check should measure against the space left below the title. Two related faults should be fixed at the same time. A failed logo decode should leave no stale logo. The previous downloaded MIDI player should be fully released rather than left open.

In the info screen setup, the text is first wrapped to screenWidth - 4 - 4. It is rewrapped 10 px narrower, to leave room for the scroll arrows, only when textLines.length*(fh+1)+logoHeight exceeds groundY. The generic text screen does the same against groundY alone. Neither check counts the title band. When titleText2 is set, the title takes the top of the screen, so the real text area is shorter than groundY. Text can pass the check, be laid out full width, and then overflow with no room for the arrows. I will subtract the title's height from groundY in both checks. I'll use GameResources.getFrameHeight(143) plus 6 px of spacing, only when titleText2 is non-null. The title-less case stays exactly as it is. The rough tooLong estimate still uses plain groundY. That is fine, because it only forces the narrow wrap and never prevents it. The same two conditions in MenuScreen need the identical adjustment, using its own title height.

The logo catch block currently swallows the exception and leaves logoImage untouched. A failed decode can therefore keep the previous screen's image while logoHeight stays 0, and the two disagree. I'll set logoImage to null in the catch. For MIDI, the old midiPlayer is only deallocated before a new one is created. A deallocated player stays alive and can be started again, so the old ones pile up. close() releases it properly. GameResources.releaseMusic also frees GameScreen.midiPlayer, so it should switch to close() as well, and MenuScreen likewise.

A test should cover text whose height falls between groundY minus the title band and groundY. With a title it must get the narrow wrap. Without a title it must keep the full-width wrap. Corrupt image bytes must leave logoImage null.